The today list fragment no longer builds against the current fragment, event bus, profile, adapter and medication APIs. Many of its overrides and calls use short, unclear names such as S, h0, m0, n(), p(), k1 and x, so it is hard to tell which lifecycle hooks it relies on.

Its ordering is also wrong. When it picks each medication's next trigger time for the selected day, a trigger that was taken on any earlier day is treated as already done. Medications taken on previous days then sort as if nothing were due today. Only doses taken on the selected day should count.

Right now the fragment overrides S, h0 and m0, reads the host through n(), and shows the log-previous dialog with R0(p(), …). It sets arguments through G0 and reads the list position with llm.k1() and llm.x(index). The base class it extends now overrides onPause, onResume and onDestroyView, and implements AnkoLogger rather than k.a.a.b. So this class has to move to the standard names: onCreate, onPause, onResume, activity, fragment.arguments, findFirstVisibleItemPosition and findViewByPosition. The dialog I show with childFragmentManager, so it belongs to this fragment. The subscribe and unsubscribe comment then reads in terms of onResume and onPause.

The real behaviour bug is in buildSummary. For a medication with a schedule, it takes the trigger times on the selected date and picks the first one whose id has no history entry where isDateBeforeDate(e.dateTime, date) holds. That test looks at days before the selected one. A trigger someone took yesterday therefore counts as consumed today, and the summary moves to a later trigger or, when none is left, falls through to the "B:" branch from planNextDose. I want to skip a trigger only when a matching entry exists on the selected date, so I test with WeekDays.instance.isOnDate and the triggerTimeGuid match. I keep the firstOrNull shape because it already states "first untaken trigger today" clearly. I fix the comment above it to match.

Several collaborators have changed shape, and I follow them. Medication identity is uid rather than guid, for both the summary cache keys and the scrollToMedication call. Note rows build their Medication with startDate instead of dateTime. The bus is reached through EventBus.instance, and the callback is accept instead of onEvent. The title comes from profilesStore.activeProfile. The schema repair runs through databaseHelper.use. The adapter type is now TodayListAdapter, and I import it under the old alias so the rest of the file doesn't churn. AppUtils now lives in app.util.

Two calls worry me. planNextDose and the MedicationTakenAction constructor now take positional arguments: planNextDose(DoseScheduler.INSTANCE, medication.history, null, 2) and MedicationTakenAction(medication, null, null, true, 0). I need to check against their declarations that the true still lands in the demo-take slot, and that the trailing 2 and 0 mean what the defaults meant before. The named-argument versions made that obvious, and the positional ones don't.

A few edge cases stay as they are. onCreate still force-unwraps the argument and would read epoch day 0 if the key were missing, so newInstance remains the only safe entry point. A load failure for notes still upgrades the schema, logs load_notes_error and shows no notes for that reload. Note rows keep the negated note id that refreshItemById depends on. accept still casts every event to MedicationHistoryChange, and only the "HISTORY_CHANGED_EVENT" subscription feeds it. Events are handled only between onResume and onPause.

For tests, I'd pin the summary directly. Take a medication with a single trigger, with a history entry for that trigger yesterday and none on the selected date: it must produce "A:" with that time. Add an entry on the selected date and it must move to the next trigger, or to "B:" when there is none. The sort should follow from those strings, with cache keys by uid. A lifecycle test should confirm that events delivered after onPause are ignored and that onResume reloads and subscribes again.